The success dialog's setup code names its text views backwards: the variable for the tip view points at the content view and vice versa. The dialog displays correctly, but the crossed names invite mistakes in future edits. Variable names should match the views.

Right now the variable `tvContent` holds `R.id.tv_tip_add` and `tvTip` holds `R.id.tv_content`. `target` goes into `tv_tip_add`, but only when it is non-empty. `content` goes into `tv_content`, which is shown when `content` is non-empty and hidden with `GONE` otherwise. The behaviour matches the comment above it, but anyone reading `tvTip.setVisibility(View.GONE)` would think the tip line is being hidden, when it is really the content line.

I'll swap only the two names, so `tvTip` binds `tv_tip_add` and `tvContent` binds `tv_content`. Each use gets renamed with its view. I'm not swapping the IDs or the data, because that would change what the user sees. Every view still gets the same text and visibility rules, so nothing else needs to change. A test, if there is one, should check that `target` lands in `tv_tip_add` and that an empty `content` leaves `tv_content` hidden.